An element whose owner is a real NvBlockDataMapping under one role (read NV data or written NV data) is not reliably released when a proxy is then assigned as its owner under the other role. The old mapping can keep referring to the element while the element records the proxy as its new owner, leaving the model inconsistent. When a proxy owner is set for either role, the element should first be fully detached from whatever real owner it has, in whichever role, and only then take the proxy under the requested role. This should work the same way for both roles.

Both proxy overloads, setNvBlockDataMappingReadNvDataOwner1280374742 and setNvBlockDataMappingWrittenNvDataOwner1155807451, compare the current owner only when it fills their own role, so a real owner held under the other role correctly counts as different. But when that owner is an MDFObjectImpl, the release always goes through the typed setter for the overload's own role, passing null. If the owner actually sits under the opposite role, that setter is the wrong tool. It most likely sees no current owner in its role and does nothing, or it clears the wrong relation. Either way the real owner is probably never told to drop the element, and the proxy is stored on top of it.

I'll make the release depend on the role. If the element is currently in this overload's role, the existing typed-setter call with null stays, since it handles the inverse side and undo the way it does today. Otherwise I'll call mdfRemoveArtifactFromCurrentParentRole, which removes the element from whatever parent role it holds now. I considered calling the other role's typed setter with null instead. That would tie each overload to the single other role it knows about, while the generic removal covers any current role. The check on the current role already exists in these methods, so reusing it keeps the logic consistent. After the release, the undo logging and the assignment of the proxy stay as they are. I'm updating the Javadoc for the read overload to describe the two release paths.

Tests should set a real mapping as owner under the written role and then assign a read-role proxy. The old mapping should no longer contain the element, the proxy should be stored under the read role, and undo should restore the original state. The mirror case should pass for the written overload. The same-role case should behave exactly as before.